In the yearly staffing plan, the per-department, per-position lookup skips positions that have no entrant recorded yet. Those vacant positions should be included, with only positions already filled by an entry application in status 2 or 3 excluded. Otherwise the plan's figures come out wrong.

The query that fills `lists` picks rows for a given company, department and `firmOid` position. It drops rows whose `fpositionState` is 4 or 5, and rows whose `fentrantNumber` appears in `tApplyEntryEmploy` with `fstatus` 2 or 3 for the same company, department and position. The filter is written as `fentrantNumber not in (subquery)`. Under SQL three-valued logic, a NULL `fentrantNumber` makes that predicate unknown, not true, whenever the subquery returns at least one row, so in that case every row without an entrant is dropped. Those are exactly the open positions that should show up.

I'll make the condition `(fentrantNumber is null or fentrantNumber not in (...))` and add the matching closing parenthesis before the `) dd` alias. A `not exists` rewrite would also handle NULLs. This keeps the string structure and the concatenated parameters as they are, so the risk is lower. If `foid` can never be NULL, which is probably the case for an id column, the `not in` branch behaves as before. A test should cover three cases. A position with NULL `fentrantNumber` and state outside 4 and 5 is returned. One whose entrant has status 2 or 3 is excluded. One whose entrant has another status is still returned.